In selection mode, only rows that are already selected dim their action button and pass a tap to the card. Unselected rows still look active and still launch their link when tapped. Every row's button should dim and defer to the card while selection mode is on, not just the selected ones.

In ImageButtonHolder.bind, and in the other holders, the button's alpha and the boolean handed to OpenLinkClickListener or IntentClickListener both depend on `selected`. The `selectionMode` flag is only forwarded to BaseViewHolder.bind. So during multi-select, an unselected row shows a fully opaque button, and a tap on it probably still opens the item instead of toggling selection. The TitleButtonHolder comment describes dimming as something that happens on selected rows, which reflects the same mistake. The condition I want is the mode, not the per-row state.

I'll switch the alpha and the listener argument to `selectionMode`. I'll also put `selectionMode` before `selected` in the signature, and that ordering has to match BaseViewHolder.bind and every holder that overrides it. I still need to check the base class and the adapter call site so the two booleans aren't swapped when passed. The listener captures the value at bind time, so entering or leaving the mode probably needs a rebind of all rows. A test should check that an unselected row in selection mode gets alpha 0.3 and that its tap doesn't launch. Outside the mode, the alpha should be 1 and the tap should launch.